The Helios privacy hooks are reached through three overloads of one method, `a`, on a class named `a_2`. At call sites, that makes the enter, pre-call and post-call steps impossible to tell apart. Calls should go through clearly named entry points so each hook's role is obvious when reading or reviewing.

In the Settings.Secure getString wrapper inside LocationRequester, the code calls `a_2.a(102004)`. It then calls a second `a` overload with the class, args, id, return type name and flags, which returns a Pair. When `first` is true, that Pair's second value is returned in place of reading the setting. Otherwise `getSecureSettingSafely` runs and its result goes to a third `a` overload together with a long signature string. All three share the name `a` and only differ by arity. That is where the confusion comes from. I'm switching to `ApiNames.enter`, `beforeCall` and `afterCall` and keeping every argument as it is: the id 102004, "java.lang.String", false, null, and the signature string.

This is not a rename local to one file. MusicUtil, ExifUtils, MediaMetaInfoReader, SafeModeUpdaterHelper, DataUnionAccountUtils, FactoryPermissionUtils and other call sites have to move along with it, including any files that import `a_2` directly. I still need to check that the `ApiNames` class actually exposes these three methods with matching signatures. A test should pin down that an intercepted call returns `pair.second` and never invokes the read. On the normal path, `afterCall` should receive the same id and the real value.